The home page decides which cards to show from several stored settings: stress support, the weight card, layout mode and the health-data restriction. Callers read the raw keys inconsistently. I want one shared place for these checks, so the home page and other screens agree on what appears.

Today each of these questions is answered by reading a setting directly. Stress support is the stored boolean "support_fit_pressure", which defaults to false. The weight card follows the remote flag "weight_status". The layout is the "TODAY_TYPE" int, which defaults to 3. The blood pressure and temperature restriction holds when the remote string "health_data_restricted" equals "1". Scattering these keys and defaults invites mismatches, such as one caller assuming a different default layout. I am adding small @JvmStatic accessors beside the existing helpers in DateUtils, where statusFlag and getRemoteString already live, so Java callers can use them without a companion.

The restriction check compares the string exactly, so an absent or empty value means unrestricted. The home page code still needs a look to make sure it switches to these accessors. Related helpers change in other files alongside: hasExtraCard in DeviceManager, an int overload of logBuilder, and the day logger. Tests should pin down each default and confirm that only "1" counts as restricted.